This question fragment no longer fits the rest of the app. It still imports the event bus, file and preference helpers from the old `core.app.base` packages, and it takes its URL constants from `ApiConfig`. Its reactive chains use short, unclear method and type names (`R`, `S2`, `z4`, `B4`, `o.k_2`, `o.p.b_2`) in place of the usual RxJava operators. Sibling fragments such as `UserFragment` and the answer view-pager fragments are moving to the shared common packages and plain RxJava. This fragment should match them, so that it compiles against that layout and stays readable. Its behaviour must stay the same: uploads, permission prompts, event handling and the question page URLs.

This fragment mixes two styles that the rest of the project is leaving behind. The imports for `EventBus`, `FileUtils2` and `PrefsUtils` still point into `core.app.base`. The image and web URLs are built from `ApiConfig.IMG_BASE_URL` and `com.qualevia.mobile.utils.ApiConfig.BASE_LOAD_URL`. The reactive code calls methods whose names say nothing about what they do. The upload in the file-upload path runs `uploadBusinessTypeOne(...).R(getSchedulersTransformer()).z4(new o.k_2<String>() {...})`. The permission requests end in `.B4(new o.p.b_2<Permission>())`. The three event-bus listeners in the view setup each chain `.R(d()).S2(o.m.e.a_2.c())` before subscribing. The sibling fragments are being moved to `com.qualevia.common.bus.EventBus`, `common.base.core.utils.FileUtils2`, `common.lib.core.util.PrefsUtils` and the `ApiUrls` constants. Once the old packages go, this file will probably stop compiling.

The short names line up with standard RxJava 1 operators, judging by their arguments and by how the siblings map them. A call taking the schedulers transformer or `d()` is `compose`. A call to `S2` taking a scheduler is `observeOn`. The `k_2`-style anonymous class has `onCompleted`, `onError` and `onNext`, so it is an `rx.Subscriber`, and `z4` is `subscribe` with a subscriber. The `b_2` class with a single `call` method is `rx.functions.Action1`, and `B4` is `subscribe` with an action. For `d()` I use `bindToLifecycle()`, and for `o.m.e.a_2.c()` I use `AndroidSchedulers.mainThread()`. `BaseFragment` probably exposes `bindToLifecycle`, since `UserFragment` calls it the same way, but that still needs a look.

I want each subscription to keep its exact shape. Where the old code passed a full subscriber, as in the upload and the `FirstSecondPair` listener, I keep `rx.Subscriber` with its existing callbacks. Where it passed a one-method action, as in the permission requests and the `CodeLabel` and `ShowAnswerEvent` listeners, I keep `Action1`. Merging them into one form would change error handling: an `Action1` subscription with no error callback behaves differently from a subscriber that overrides `onError`. That choice belongs in a separate change, not in a package move.

The siblings import `rx.Subscriber`, `Action1` and `AndroidSchedulers` at the top. The old code here wrote types fully qualified inline, so I keep that, using `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit local to each call site. Some unclear names stay as they are: `rxPermissions.o(...)`, `permission.b`, `v()`, the dialog builder's `a()` and `dialog.t(view)`. The siblings keep `rxPermissions.o` and `permission.b` too, so those are probably the names the libraries expose in this build. Renaming them would mean checking those APIs first, and the dialog calls need the same check.

The URL strings are rebuilt only by swapping `ApiConfig` for `ApiUrls`. The query parameters `question_code`, `is_answer`, `task_id`, `student_id` and `accessToken` stay exactly as they are in all three `completeStatus` branches. The image dialog still prefixes `replaceUrl` with `IMG_BASE_URL`. I need to confirm that `ApiUrls` defines both `IMG_BASE_URL` and `BASE_LOAD_URL` with the same values. Other files that still reference `ApiConfig` have to move in the same change, or the build breaks.

A compile is the first gate. Beyond that, a test should show several things. The three event-bus listeners still deliver on the main thread. They unsubscribe when the fragment's lifecycle ends, so a `CodeLabel` posted after the view is destroyed does not call `dismissAnswerDialog`. The upload still runs through `getSchedulersTransformer` and reaches the subscriber's callbacks. The question page URL for each `completeStatus` value is character-for-character the same as before.